The ATRewardVideoAd reward-video adapter is still written against the old adapter API: its base class, its listener and callback interfaces, its loader/cache type, its string helpers, the ad manager and the AdInfo model all come from the old packages. The other adapters (the GM reward and full-video adapters, the interstitial controller) are moving to the shared ad contract, so this one will no longer compile or plug into the dispatcher. Port it to the same contract and helpers, keeping its load, show, click, close and failure behaviour, so every reward-video source is driven the same way.

Today RewardVideoAdapter3 extends AdController and implements RewardListener, AdCallback and AdLoader.AdSource<ATRewardVideoAd, RewardListener.RewardResultCallback>. Its entry points are showAd(callback), which calls loadAd(callback, false); onConfigResult(LoadCallback), which hands off to adLoader.load; loadAd(callback, isRequestAd), which schedules the timeout, may cancel the loader, and then calls adLoader.loadWithListener; presentRewardVideo, which sets the ATRewardVideoExListener and shows the ad, or reports a failure; requestAd(AdLoader.AdLoadCallback); and notifyLoadFailed, which reports the error and calls callback.onAdFailed with code 12400. Helpers come from DeviceUtils, app.admanager.AdManager, and an AdInfo in adsdk.core.ad.config.model.

The need comes from the shared contract changing under it. The sibling adapters now extend BaseAdPresenter, implement AdContract.FullscreenVideoAd (or AdListener) plus CallbackSupport, and are AdCache.AdSource instances. The Callback type names its events onError and onAdClose. String helpers live in StringUtils3, AdManager lives in admanager, and AdInfo sits in app.sdk.core.data.model. Left alone, this adapter references types the rest of the module no longer uses, so it has to follow.

I want a straight port, not a wrapper that keeps the old interfaces and translates to the new ones. A shim would keep two vocabularies alive. The other adapters are already being ported in place, so doing the same keeps them uniform. Concretely, the method names match Adapter2's shape. showAd becomes show(Callback) and still delegates with false. onConfigResult becomes setLoadCallback. loadAd becomes show(Callback, boolean), which now calls adLoader.show instead of loadWithListener. presentRewardVideo becomes show(ATRewardVideoAd, Callback). notifyLoadFailed becomes fail. requestAd keeps its name but takes AdCache.AdLoadCallback. The three show overloads differ in parameter types, so overload resolution stays unambiguous. The single-argument show still resolves to the two-argument one.

Callback and manager calls move with the contract. onRewardClosed becomes onAdClose, still given the network placement id. onAdFailed becomes onError, still with 12400, the message and the channel. AdLimitManager.recordEventWithoutExtra becomes recordClick with the same showId, 0 and platform arguments. AdManager.getConfigModel becomes getConfig, and getExtraValue in the local-extra map becomes getUserId. That last one is a rename of the accessor, but I should confirm the new method returns the same value the map entry carried before. In dismissRewardDialog, loader.close() becomes loader.onClose(). I need to check what type that field is and that onClose actually closes the dialog rather than just being a callback hook.

The edge cases to preserve are the null checks on the callback before onAdClose and onError, and the isNullOrEmpty guard before setting request.platform. When the ad is not ready, the else branch in the present path should still route to fail with 12400. The internal fail call in the listener's error path must follow the rename too, or it will resolve to nothing and fail to compile. Whatever creates these adapters, such as the dispatcher or factory, probably calls them through the old interface names and still needs a look.

A test should pin a few behaviours. A failed show delivers onError with code 12400 exactly once. A close delivers onAdClose with the placement id. A click goes through AdLimitManager.recordClick with the resolved showId. setLoadCallback forwards to AdCache.load, and show(callback) reaches AdCache.show with the cancel behaviour unchanged for the false flag.